The view-binding classes look up child views through a helper of our own, ViewSearch.findChildView, when the AndroidX view-binding library already offers the same lookup. CartRecommendedItemBinding and the other binders should use the library's child-view lookup instead. That removes a duplicate helper to maintain and keeps our bindings matching what the view-binding tooling expects. Missing-view behaviour must stay exactly as it is.

In CartRecommendedItemBinding the bind path walks the required views in order: btAddYellow, productImage, titleSpace, tvPriceLarge, tvTitle. Before each lookup it sets id to that view's ID, and if ViewSearch.findChildView returns null it breaks out of the missingId block, so the error names the first missing view. titleSpace is only checked for presence and is not kept in the binding. The only thing I want to change is the lookup call. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and ID and returns null when the view is absent, and add its import. The lookup order, the id assignments, the casts and the null checks all stay as they are, so the ID that gets reported does not change.

The same swap is needed in LoyaltyProductItemBinder, BigfestItemBinder, StickerMiniViewHolder and the remaining binders. Those use nested ifs with a running i instead of a labelled break, but the substitution is the same. I won't touch that structure now. Once every call site is moved, ViewSearch may have no users left. Whether to delete it needs a project-wide search first. The module also needs a dependency that provides ViewBindings, which I should check. A good test inflates the layout with one required child removed, for example tvPriceLarge. It should pin down that the error names that ID, and that a complete layout binds.